Three star-side screens still misbehave in cases that no test exercises.

First, a star's own management page loses valid videos when the list begins with a video it rejects, such as a youku preview. The valid video after it should still be listed.

Second, if the star's info fails to load on the profile edit screen, tapping save should send nothing and should not fail.

Third, a product scheduled with an end hour of 24 should show a sensible timeline on its details page.

I want these outcomes pinned by tests so they don't regress.

The self-management test in StarTest opens StarManagementSelfActivity and waits for musicList and entity, then checks the music label and title. It never looks at videos. The page filters out videos it can't play. My guess is the filtering stops at the first rejected entry instead of skipping it, so a bad first video would hide the good ones after it. To reach that case I use rejectedVideoFirst from UserScreens. It inserts a youku-preview media item at index 0 of the star's video list in the backend catalog. I then assert that vedioEntities ends up with exactly one entry, the valid one.

That helper changes shared backend state. So I remove index 0 in a finally block around opening the page and the assertions. If the open or the count check fails, the catalog is still restored and later tests see the star unchanged. I keep the remaining assertions outside the try, since they don't depend on the injected entry.

For profile editing, I first open StarManagementSelfEditActivity with a starId and vid of "0", which won't load. I let it settle and then click the save action. The expectation is that nothing is sent and nothing blows up when the loaded entity is missing. I do this before the normal edit flow in the same test, so the real edit still runs and proves the screen works once data is present.

For the product schedule, the time-range result now carries endTime "24" instead of "18". On the opened OrderProductDetailsActivity, once productEntity has loaded, I assert that the order_product_detail_timeline text ends with "10:00~23:00". That string is the display I want for an end hour of 24 with a timelength of "2".

I match with endsWith because the date part comes before the hours, and I pass the actual text as the assertion message so a failure shows what was rendered. The screens themselves probably need matching fixes for all three behaviours. That still needs a look in the activities.